In the activity-level dependency component, the provider for the action list adapter is null, so any screen that injects an `ActionListAdapter` gets nothing and likely crashes. The sub-category presenter slot is also typed against the old `SubCategoryPresenter` instead of the presenter the add-device sub-category selection screen now uses. Both need to be wired correctly so those screens get working dependencies.

Right now `actionListAdapterProvider` is set to null with a note that no factory exists for `ActionListAdapter`. Anything that calls get() on it will fail with a null reference. The adapter only needs the app's Glide, and the component already exposes that through `parentComponent.getGlide()`, which the request manager provider uses just below. So I'll set the provider to a lambda that builds a fresh `ActionListAdapter(parentComponent.getGlide())` on every call. I won't wrap it in `ue.d_2.b(...)` the way the presenters are. That wrapper probably caches a single instance, and an adapter is tied to one list or view, so sharing it across screens would be wrong. Unscoped matches how the request manager provider is written. I'll update the comment to match.

The `subCategoryPresenterProvider` field should be typed as `sf.a_2<SelectSubCategoryPresenter>`, with the import from `alrelio.android.consumer.addDevice.selectSubcategory`. I still need to check where that field is assigned and what the consumers expect. If the assignment still produces the old `SubCategoryPresenter`, it won't compile, and the injection sites have to ask for the new type too. A test should check two things: two get() calls on the adapter provider return distinct non-null adapters built with the parent's Glide, and the sub-category provider yields a `SelectSubCategoryPresenter`.